When the recharge records screen is re-created, for example after a rotation or when the process is restored, its tabs lose their settings. The fragments the system rebuilds come back with position 0 and no status, so they show oil card records with a null status filter instead of the kind and status the user picked. Each tab should keep showing the same record kind with its status filter after re-creation, so the screen looks the same before and after.

RechargeRecordFragment keeps position and orderStatusStr only in fields, and the two-argument constructor sets them. The system re-creates fragments through the no-argument constructor. That one leaves position at 0 and orderStatusStr null, and its own comment says this means oil card records with a null status filter. So after recreate() every page asks the backend for the wrong kind, with no status parameter. Nothing carries the values across re-creation.

The standard fix is to store both values in an arguments Bundle inside the two-argument constructor and read them back in onCreate. The framework keeps arguments across re-creation and hands them to the fresh instance. I will keep the field assignments in the constructor so nothing that reads the fields before onCreate changes. The onCreate restore runs only when getArguments() is non-null. A fragment built with no arguments then keeps its old defaults. I could move to getNewInstance with setArguments and drop the custom constructor. But callers may use the constructor directly, so setting arguments there covers both paths. The doc comment on the no-argument constructor needs rewriting to describe the new behaviour.

The test starts RechargeRecordActivity through startAction with 1 and stubs the tel records endpoint. It waits for the "充值号码：13800001111" row, then notes the request count. After recreate() it waits for the row again and collects only the requests made since then whose path starts with "/v1_1_4/recharge/order/". It requires that this list is not empty and that every entry contains "status=". That shows the rebuilt pages asked with a status rather than falling back to the null-status default.